PlanningPreferences does not build against the current reflection2 route types. Its attracting-polyline field, getter, setter and array copy refer to the coordinate pair type as a nested member of iRouteCommonTypes, which no longer resolves. The avoid-types and forbid-types fields also start from a getDefault() call that these list-valued option types do not appear to support. The class needs to compile against the route types as they now exist, while keeping its current behaviour: the polyline stays null until set, null is rejected, and a shallow copy is stored.

Today PlanningPreferences names the coordinate pair type as iRouteCommonTypes.TiRouteWGS84CoordinatePair in four places: the planningAttractingPolyline field, the return type of getPlanningAttractingPolyline, the parameter of setPlanningAttractingPolyline, and the array allocation inside that setter. The route types in com.obsatro.reflection2.iRouteCommonTypes are now reached under the name iRouteCommonTypes$TiRouteWGS84CoordinatePair. The other classes that use them, iRouteMaleProxy, iRouteConstructorMaleProxy and RoutePlanningDefaults, are moving to that same form. The dotted nested reference therefore fails to resolve here too. The odd dollar-sign name is unclear, but it is the name the type is exposed under, so I will use it.

I will import iRouteCommonTypes$TiRouteWGS84CoordinatePair and spell it that way at all four sites. I prefer that to fully qualifying each use, as iRouteConstructorMaleProxy does, because iRouteMaleProxy and RoutePlanningDefaults already use the import style. It also keeps the setter's long allocation line short. If the outer iRouteCommonTypes import is no longer used in this file, it can probably go. I still need to check whether anything else in the file refers to it.

The second problem is the initialisers of planningAvoidTypes and planningForbidTypes. They call RoutePlanningAvoidTypes.getDefault() and RoutePlanningForbidTypes.getDefault(). The class comment says enum-typed options start from getDefault(), but these two are lists of values, not single enums. They probably expose create() instead, so I will switch both initialisers to create(). I have not confirmed whether create() hands back a fresh instance per object or something shared. I need to check that before relying on it, because a shared mutable list would leak state between preference objects. The class comment stays accurate for the true enum options, though it now reads a little loosely for these two.

Behaviour must not drift. The polyline still starts as null, and the getter still returns the held array itself, not a copy. The setter still throws IllegalArgumentException with "planningAttractingPolyline cannot be null" for null input. It accepts an empty array and stores a new empty one, and it copies elements with System.arraycopy, so the copy is shallow and the pair objects are shared. Only the type name changes, so the element type of the stored array matches what callers pass.

Callers of getPlanningAttractingPolyline and setPlanningAttractingPolyline elsewhere also need the new type name, and I will search for them. A test should pin down four things. A fresh PlanningPreferences returns null for the polyline. Setting an array and then mutating the caller's array leaves the stored one unchanged, while the elements are identical by reference. An empty array round-trips as empty. Null throws with the expected message. It should also check that the avoid and forbid fields are non-null on a new object, and that two new objects do not share one instance.